Fragments create their auto-cleared view binding holders through a `BindingDelegates` helper. The helper is imported from several differently named packages and exposes two factory names. Every fragment should create its `AutoClearedValue` the same way, with one dependency instead of scattered helper imports.

In this fragment, `binding` comes from `BindingDelegates.autoCleared(this)`, imported from `delegates`. The other fragments are inconsistent. Some import the helper from `q4`, `delegate` or `app.delegate`, and some call `viewBinding(this)` instead of `autoCleared(this)`. Every call site stores the result in a field typed `AutoClearedValue`, and getters such as `getBinding` read through `getValue(this, property)`. The helper therefore probably just wraps the `AutoClearedValue` constructor. I still need to check that none of its variants does more than that.

My fix is to construct `new AutoClearedValue(this)` directly and delete the helper import. I won't add a new shared factory, because the constructor already takes the fragment. `AutoClearedValue` is already imported from `com.melvatra.common.util` in this file, so nothing else needs to change here. The same edit applies to the other fragments, including the `BottomSheetDialogFragment` one, which I should confirm the constructor accepts. A test should pin down that the binding is readable after `onViewCreated` and cleared once the view is destroyed.